In PlayerProcessor, the raw-material delivery log casts the optional buyer to PlayerID before reading its id. That cast is noise: the buyer field should already give that type. The buy decision is also routed through a temporary boolean that adds nothing. Both spots should read plainly, with logged output and control flow unchanged.

Today the delivery loop prints each derivative returned by DeliverAgent.deliverRawMaterial and reads the buyer as ((PlayerID) der.optbuyer.inner()).id. I expect optbuyer's inner() to already return a PlayerID, so the cast is redundant and hides the real type. I'll drop it and read .id directly. If inner() actually returns something wider, the compiler will reject this, so I need to confirm optbuyer's declared element type. The comment above the loop still says the value is cast, so it has to change too. It should keep saying that every derivative here is expected to have a buyer set, because inner() on an empty optional is still the risk.

Further down, isBuyGood is stored in a local that is used only once, so I'll negate BuyAgent.isBuyGood() right in the if. It is called once either way, so behavior stays the same. A test should check that the delivery message still names the right buyer id and that the reoffer branch runs exactly when isBuyGood returns false.